The documented command for launching the app on the host through the StartCommand test runs Maven in offline mode. On a fresh machine with no cached dependencies it fails. The javadoc should give a command that works out of the box, including the first run.

The javadoc on StartCommand is the usage line the README points to. It tells people to run mvn with -B -q -o. The -o flag forces Maven offline, so the build only resolves from the local repository. On a first checkout, Robolectric and the other test dependencies, and probably the Android runtime jars Robolectric fetches, are not cached yet, and the command fails before the app ever starts. Dropping -o lets Maven download what it needs on the first run and use the cache afterwards. That makes offline mode the user's choice rather than the documented default.

I keep -B, -q, the -Dtest selector, -Dsurefire.failIfNoSpecifiedTests=false and the optional req_frag, media_id, season_id, data_type and signed_in properties unchanged. Only the comment changes, so there is nothing to test. I should still check whether the README repeats the same command with -o and update it to match.